The cumulative player stats record cannot be stored with the rest of the game settings, because it cannot be serialized. After a restart, offline experience, stat totals, kill counts and unlocked achievements have to come back exactly as they were saved, with the record's consistency checks still in step.

The stats record already has writeState() and readState(), which write and read the record in its own compact data layout. The record itself is not Serializable, so the settings store probably cannot write it alongside the other settings. Plain default Java serialization would write every field, including the private shadow checksums. I would rather not have a second persisted layout to maintain. So I'll make the class Serializable and add private writeObject and readObject hooks. The write hook wraps the object stream in a DataOutputStream, calls writeState and flushes. The read hook wraps the input in a DataInputStream and calls readState. There is then one wire format, and readState rebuilds the checksums, so needsSave() keeps working after a load.

Other things still need a look: that GameSettings actually stores cumulativeStats through the settings save path, and that readState handles an empty or older record. A test should build a record from an empty summary, bump killsTotal and a kills entry, and set an achievement bit. It should then save the settings, clear them, reload, and check the totals, lastWrittenChecksum, the achievement bit and experienceOffline.